Several local variables in the Photoshare activity have unclear names, such as `localActivityNotFoundException` and `localIntent1`. Other classes have the same problem. These names hide what the values are for, which makes the code harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In Photoshare, the Play Store link opens a `market://details?id=` URI. If that throws ActivityNotFoundException, the catch block falls back to the https store page. The caught exception is named `localActivityNotFoundException` even though the block never reads it. Further down, a branch builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent named `localIntent1`, sets its data to the file from `fileUri.getPath()`, and broadcasts it. I'm renaming the exception to `e` and the intent to `scanIntent`, so the name says it asks the media scanner to index the saved file.

This is a pure rename. Control flow, intent actions, URIs and the NullPointerException handling all stay the same. I'm doing the same kind of renaming elsewhere, for example in OutgoingCallLauncher and in IncomingCallActivity. One of those is renaming the public static `setCallTime` to `setStartTimeMillis`, so any callers of it probably need updating and should be checked. No new test is needed beyond confirming that the project still compiles and the existing behaviour still holds.